The share sheet's tab row keeps its own tab enum, separate from the share-mode value the rest of the sheet uses. The header switches its text on ShareMode (Text, Image, Story), but the tab selector stores, compares and reports a different type. The current tab and the header can drift apart, and callers must convert between the two. I want the tab row to use ShareMode directly. It should draw one tab per mode in the enum's order, mark the tab that matches the current mode, and hand the chosen mode back to the callback. Labels and icons stay as they are today.

TabSelectorContent has two uses, chosen by kind. When the constructor takes the tab first, it sets kind 0 and draws a tab row by walking TabType.ENTRIES. Each tab is compared by identity with selectedTab, and its label and icon are picked by ordinal. Only ordinals 0, 1 and 2 have a label, and a further constant throws l5.e_2. When the constructor takes QuoteText first, it sets kind 1 and hands locale, selectedTab and onTabSelected to MarketScreensKt.ShareSection. The share header elsewhere reads a mode state as ShareMode with exactly Text, Image and Story. So the tab enum is a parallel type for the same three choices, and keeping both means mapping between them.

I will retype selectedTab, both constructors and the local in invoke to ShareMode. The loop will iterate ShareMode.values() and drop the cast of an ENTRIES iterable, since values() works on any enum without depending on an extra accessor. I am not keeping TabType with a translation layer, because that would keep two sources of truth for one choice. ShareMode has three constants, so the ordinal-based label and icon switches still cover every case. The declaration order Text, Image, Story sets both the tab order and which label each ordinal gets, so I need to confirm the current labels still fall on the right modes. A null selectedTab still leaves every tab unselected. The doc comments that name the enum need the same update.

Other code needs a look too. Whoever builds TabSelectorContent must now pass a ShareMode. onTabSelected will receive ShareMode values, so its handler, probably the one writing the mode state the header reads, has to expect that type. ShareSection has to accept ShareMode on the kind 1 path. Any remaining uses of TabType should be found. A test should check that the row renders three tabs in ShareMode order, that exactly the matching tab is marked selected, that no tab is selected when the mode is null, and that tapping a tab passes that ShareMode to the callback.